The parameter names of addCopyDetailLine in BusinessProcess are backwards. The order line, which the code's own comment says is made from a quotation line, arrives under the name "source", and the quotation line under "copy". This misleads anyone reading or calling the method. The names should match each argument's real role, with no change in behaviour.

Today addCopyDetailLine takes (source, copy) and stores copiedLines.put(source, copy). If the first argument is a CustOrderRental and the second a QuotationRental, it sets the first one's quotation line to the second one's getNsuk(). The comment calls the first argument "the order line made from a quotation line". So the first argument is really the new copy and the second is what it was copied from. The map is keyed by the copy and points at the source, the reverse of what the names say.

I only rename the parameters, to (copy, source), and update the uses inside the body to match. I keep the positional order. Swapping the actual argument order would mean touching every caller, and it is easy to miss one, which would silently flip the map and the quotation-line link. Behaviour stays identical. Callers and any readers of copiedLines probably already treat the key as the copy, but that needs a quick look. A test should check two things for a CustOrderRental copied from a QuotationRental. The order line's quotation line should equal the quotation's nsuk. A copiedLines lookup by the order line should return the quotation line.